When the credit-record (ZhengXin) query comes back successfully but with an empty or missing "data" array, the detail screen does nothing. It shows no list refresh and no "no record" message, so the user can't tell the query finished. The screen should always refresh after a successful response, showing stored records or telling the user none were found.

Right now, after parsing the response, the detail activity only acts when optJSONArray("data") is non-null and non-empty. In that case it calls dbFunction.saveZhengXin and then sends RELOAD_LIST to mHandler. The send sits inside the same if. An empty or absent array therefore skips the reload entirely. The reload path is what shows either the stored rows or the "no record" dialog, so the user is left with a silent screen. The save should stay conditional, since there is nothing to store. The reload should not be, so I'm moving the sendEmptyMessage call out of the if.

mHandler was built without a looper on the onCreate thread, so the message still lands on the UI thread. The comments need updating to match. The main activity has the same pattern with WHAT_SUBMIT_SUCCESS and needs the same fix. A test should pin that a response with an empty array, or with "data" missing, still posts RELOAD_LIST exactly once and does not call saveZhengXin.